The view class that renders video frames and feeds the hardware encoder keeps the encoder's EGL surface in a private field whose name is misspelled ("Serface" instead of "Surface"). The typo shows up in every place that creates, makes current, swaps or destroys that surface, which makes the recording and encoding paths harder to read and search. Please rename the field to the correct spelling everywhere it is used, without changing any behaviour of encoding, recording, or on-screen drawing.

The class holds one private EGLSurface field that wraps the hardware encoder's input surface. It is assigned from EglEnv.createWindowSurface(mHwEncoder.getInputSurface()) in both the encoder-start path and the record-start path. It is destroyed and set to null in stopHwEncoder and stopRecord, inside a synchronized block on lgXxhView.this. In the two frame-drawing paths it is the target of EglEnv.makeCurrent and EglEnv.swapBuffers, with a glViewport sized to RecWidth by RecHeight in between. Right now it is spelled mHwEncoderSerface, and that misspelling runs through all of these sites.

The problem is only the name. Anyone searching the code for "Surface" misses this field, and the typo sits right next to correctly spelled types such as EGLSurface and SurfaceTexture, which makes the code look careless. I want it to read mHwEncoderSurface.

I am renaming rather than adding a getter or an alias, because the field is private. No other class can reach it by name, so the rename is confined to this class. I still want to confirm nothing else depends on the old spelling, such as reflection or a string lookup; that seems unlikely for a private field, but it needs a quick search of the project. The field sits near the comment about System.nanoTime start values, and that comment and the nearby timing fields stay as they are.

The sites to update are the declaration, the two assignments, the two destroySurface calls, the two null assignments, and the makeCurrent and swapBuffers calls in each of the two drawing branches. Missing one would not compile, because the old identifier would no longer exist, so the compiler catches any site I skip. That makes the rename low-risk to do by hand or with an IDE refactor.

Control flow stays exactly the same. makeCurrent returning false still returns early and skips the whole frame, including the on-screen draw, as the comment there says. EncoderCount is still incremented after each swap. The stop methods still destroy the EGL surface before destroying the encoder, then clear both references and reset RecWidth and RecHeight. The recording stop still resets StartRecTimeNs and DurRecTimeNs. The Chinese log strings and inline comments are left untouched.

A dedicated test is not really needed for a private rename. A successful build is the main check. A smoke run is still worth doing: start encoding, render a few frames so EncoderCount advances, then stop; then start recording to a file and stop. That confirms the surface is still created, made current, swapped and destroyed through the renamed field.